Paged lists across the shop screens, home, members and product selection assume a page size of 10, which is written into both the offset step and the "load more" threshold. If the request page size differs, the offsets and the decision to fetch more go wrong. Paging should follow the configured page size everywhere.

In ShopStuffFragment the scroll listener asks for more members only when totalItemCount is at least 10. After a non-null response, the success handler moves apiStatusData.page forward by 10. So page is really an item offset that steps by a literal 10. Nothing ties that to the number of items the request asks for. If the page size in apiStatusData.limit is anything other than 10, the offset skips or repeats items, and a short first page is misjudged. The fix is to read apiStatusData.limit in both places, which keeps one source of truth. Hard-coding a different number would just move the problem.

The same pattern exists in the reviews, products, services, clients, home, members and select-products screens. They all need the same edit. MembersActivity and SelectProductsFragment also have a "size < 10" end-of-list check that must change with it. The nearby comments that mention 10 go stale and probably need rewording. I should also confirm that limit is set before the first request and is what the call actually sends. A test should fix a non-10 limit and check that the offset advances by exactly that amount, and that no further page is requested when fewer than limit items have loaded.